DuaRepository no longer builds against the reworked shared repository base. That base now lives in another package and hands out its Koin-provided Retrofit client, database and preferences as properties rather than getter methods. The update timestamp on UpdatePreference is likewise read and written as a property. Bring DuaRepository in line so the app compiles again, with caching and refresh behaviour unchanged.

Today DuaRepository extends a BaseRepository that it picks up from its own package, uz.islom.model.repo. It builds its api, dao and preference fields by calling getDeviceAuthRetrofit(), getRoomDatabase() and getSharedPreference(). It records the fetch time with preference.setDua(...) and reads it back in needRefresh with preference.getDua(). BaseRepository is now in uz.islom.data.repository and declares deviceAuthRetrofit, roomDatabase and sharedPreference as protected properties injected by Koin, so none of those calls resolve. UpdatePreference also has to be used through a dua property now, which is how HolidayRepository handles its holiday timestamp. I could add thin getter wrappers back onto the base class, but every other repository is being moved to property access at the same time. One consistent style is better than keeping two ways to reach the same singletons.

The fix is to import BaseRepository from its new package, switch the three field initialisers to property access, and change both timestamp writes and the read in needRefresh to use dua. The logic itself stays the same. getData still returns any non-empty cache however old it is. refreshData still deletes, reinserts and stamps the time. needRefresh still treats data older than 86400000 ms as stale. The fields are still initialised eagerly at construction, so Koin must already be running when a DuaRepository is created, which is probably already the case. A test should pin that right after refreshData succeeds, needRefresh returns false, and that an empty table still triggers a fetch.